The compiler and IDE flag redundant casts in the ANTLR visitor classes. The sort-statement visitor and the tree optimizer cast values that are already typed by the generic visitor or the token API. That noise hides real warnings. The code should compile cleanly with behaviour unchanged.

SortStatementVisitor extends SQLParserBaseVisitor<Pair<Boolean, String>>. Because of that, super.visitChildren and visitAtom already return Pair<Boolean, String>. The explicit casts in visitChildren and in the product/atom branch are therefore no-ops, and they get flagged as unnecessary. The null guard in visitChildren still matters, because it replaces a null result with a "not expressible" pair. I keep it and touch only the casts. TreeOptimizer casts ctx.getStart().getInputStream() to CharStream. That is the same kind of cleanup, since it is assigned to a CharStream without the cast. I want the same fix everywhere rather than suppressing the warnings.

There is no runtime difference, because the casts were erased checks on matching types. Existing sort-expression and text-extraction tests probably cover this already. Those tests should still pass. The build should show no new warnings.